The tool fragments and screens set up the status bar through unnamed helpers such as StatusBarFactory and SharedInstances, and call methods like A86Kyg7X, MZxYUN14 and ggIj. Nobody can tell from reading what these calls do. Status bar setup should read clearly with the ImmersionBar library's own API, and each screen should behave as it does now.

Right now WanNengToolFragment.initView calls StatusBarFactory.withFragment(this) and then, on the returned bar, calls A86Kyg7X with headerView, MZxYUN14(true) and ggIj(). From the other screens I read these as the ImmersionBar calls titleBarMarginTop, statusBarDarkFont and init. The names are unclear, and the same setup goes through several entry points: withFragment, withActivity, SharedInstances.instance and barRetriever. I will call ImmersionBar.with(this) directly and use its named methods. That keeps the fragment-scoped bar and drops the wrappers, instead of renaming them and keeping two paths.

The one thing I have to get right is which method each obscure name stands for. A86Kyg7X becomes titleBarMarginTop, while wq7Q64fic in WanFragment and WanLianKeysFragment becomes titleBar. Mixing these up would shift the header layout. Screens that never called MZxYUN14 must still not get dark font. The unused unnamed imports have to come out in every file I touch. To test, I should check that the header still sits below the status bar and that the status bar icons stay dark on this fragment.